When the message center opens with no message categories kept locally, nothing shows while the categories are fetched from the server, so the screen looks empty or broken. It should show a visible wait indicator until the categories arrive, then hide it.

Only a test in PushAndMessageCenterTest is changing, so I take it that MessageCenterActivity already does this, or will in a separate change. The behaviour I want to pin down is this. When the activity starts with no kept category, it asks the server at /apis/message/categories. During that wait the user should see a progress sign, not a blank page. The view I expect is R.id.pbLoading, and whether it already exists in the layout still needs a look. The record I register has id 8 and the name "School news".

I am writing this as a regression test. It holds the server's answer with HeldAnswers.hold so the waiting state can be observed. Checking visibility alone is not enough, because a zero-size or off-screen view would pass that check. So the test checks that the view is a ProgressBar, that isShown() is true, and that its height is above zero. Then it releases the latch and awaits the view going GONE, so the indicator has to disappear once the categories arrive.